The QR-code save permission callback still relies on a WeChat-specific permission tips dialog and on the toast helper's showTip call. It needs to use the app's shared dialog and the current toast call. Only then does it stay consistent with the rest of the app and keep building as the dialog and toast helpers are consolidated.

QrSavePermissionCallback.noPermission builds a WXCodePermissionTipsDialog with the title "权限提示", a message asking the user to open settings so the QR code can be saved or screenshotted, an empty third argument, and "去设置" as the button text. It then attaches an OnDialogClickListener. Further down, when WeChat is not installed, it calls ToastUtil2.showTip with the "please install WeChat" message. I want to move the dialog to CommonDialog, which probably offers the same newInstance(title, message, left, right) signature and setOnDialogClickListener. That would make the swap a one-for-one type change with the arguments and listener untouched. The toast call becomes ToastUtil2.show with the same context and text.

I still need to confirm that CommonDialog.newInstance treats the empty left-button text the same way the old dialog did, probably by hiding that button. Otherwise an empty button could appear. The listener's callbacks to open settings and to open the WeChat scanner should behave as before. A test should check two things. When permissions are missing, the dialog shows the same title, message and single "去设置" action. When WeChat is not installed, the install-WeChat toast still appears.